Several job test classes each reset the app's and the picture picker's double-tap guards before every test. They do it in slightly different ways, and some classes reset only one guard. Every job test should start with both guards cleared, so no test's first taps are dropped as double taps because an earlier test left a stale time behind. This should not depend on each class remembering to do it.

Right now the coupon-and-visitor test class has its own @Before method that uses reflection to set CommonUtils.lastClickTime back to 0. The activity/vote tests and the stay tests do the same. The Me tests reset only PictureSelector's DoubleUtils.lastClickTime, and the note tests reset both through ReflectionHelpers. The root cause is the same everywhere: the guards keep their last tap in static fields, which live on across tests, while each test's clock starts over. A later test's first taps can therefore look like double taps and be ignored. Any new test class that forgets the reset inherits this flakiness, and a class that resets only one guard is exposed to the other.

Every one of these classes extends JobTest, so I'll put both resets in JobTest's existing @Before startBackend, ahead of starting the backend. Then I'll remove the per-class methods and their now-unused imports: CommonUtils and Before here, plus DoubleUtils and ReflectionHelpers in the other classes. Using ReflectionHelpers.setStaticField keeps it short. A test should check that a tap made at the very start of a test, in a class that never resets anything itself, is still handled.